The text-display canvas passes an unrelated local integer, x set to 20, as the anchor argument to drawString when it draws the "no data" message and each wrapped line. The rendering therefore rests on whatever that number happens to mean as an anchor, not on a stated alignment. wrapText also carries unused locals and an unclear parameter name. The wanted outcome is that text is explicitly anchored top-left and that the wrapping code reads clearly, with no change to what the user sees otherwise.

In the paint method, x is declared next to y as if it were a horizontal position. It is never used as a coordinate, though. It is used only as the fourth argument to drawString for noDataText and for each entry in lines[]. That argument is an anchor bitmask, so 20 is being read as anchor flags by accident. The real intent is plainly top-left placement. I'll pass Graphics.TOP | Graphics.LEFT explicitly and drop x, keeping y as it is. The single-line branch and the title draw already pass their own anchors, so they don't need touching.

In wrapText, j and flag are declared but never read, so they go. The parameter lines1 is easy to confuse with the lines field, so I'm renaming it to text. Building the char array through a new StringBuffer(...).toString() is a round trip that gives back the same string, and text.toCharArray() does the same job directly. The appended trailing space has to stay, because the loop depends on it to flush the last word into the final line. The stray System.out.print and the margin values I'm leaving alone, since that is behaviour rather than tidying.

The timer task classes get matching parameter renames to owner, using this.owner, so that the naming is consistent. A test should confirm three things: wrapped lines start at x 15 with a top-left anchor, the no-data message is centred horizontally the same way as before, and the final word of the input still shows up as wrapped output.